The binding classes for the base list fragment and the plan list screens refer to view ids and drawables by hard-coded integers. Those numbers break silently whenever resources are renumbered. They should refer to the named resources so that lookups stay correct across builds.

BaseFragmentListBindingImpl fills sViewsWithIds in its static block with raw integers that map three views to binding slots 1 to 3, and slot 0 is the root. Those integers are resource ids frozen from one particular resource table. If the layouts or drawables change, aapt can assign new numbers. mapBindings would then look for ids that no longer exist, and the slot fields would come back null. I want to replace them with R.id.app_page_state_container, R.id.refreshLayoutView and R.id.recyclerView, which needs an import of com.solveto.richmoneypiggybank.R. The slot numbers must stay exactly the same, since the constructor and mapBindings depend on them.

The same problem affects the plan list bindings. They use a raw recyclerView id and raw drawable ids for the pause icons and the hot_fire badges. Each constant needs to match the right name in order, and each needs its own R import. I will keep the threshold ranges exactly as they are. A test should inflate each layout and check that the recyclerView and refresh views bind without null, and that each badge range picks the intended drawable.